The remote screen's delayed task still uses the activity's old member names for its views and helpers, such as guideLayout, previewPanel, paramsPanel, lensPanel, noticeView, anchorView, centerView, noticeDisabled, updateConnection and refreshState. These names no longer match what the remote screen calls those views and actions, so the code is hard to follow and no longer lines up with the activity. The task should use the activity's current names throughout. What it does must not change: the same views get the same padding, margins and visibility, in the same order.

The task is a small Runnable that switches on an action code. Action 0 calls a static helper on the activity with true. Action 1 calls another helper with no flag. Action 2 pads a text view by 15/32/15/15 dp and posts a DeferredAction carrying the 20 dp value. The default branch is reached from the click listener's case 4, which posts the task with code 3. It reads three panel heights and picks a top margin of 80 dp or 0. Then it toggles panel visibility, copies the anchor's start margin onto the joystick, and hides the alert text.

The problem is naming. RemoteActivity has renamed its members to say what each view is. The upper panel is deviceInfoPanel, the parameters panel is motionPanel, and the lens panel is selectModePanel. The guide text is alertText, the notice view is openCameraButton, and the anchor and centre views are mAnchorView and mJoystick. The helpers are now refreshBattery and pollDevice, and setJoystickMode is now setMotionLapseVisible. The click listener is moving to the same names, such as alertText and motionPanel. This task has to follow, or it either fails to build or keeps names that mislead.

I'll do a plain rename at each use and not keep the old fields as aliases. Aliases would leave two names for one view, and this code already relies on careful reading. Two examples: the 20 dp value is deliberately not used in the padding, and the 80 in the height test is pixels while the margin it picks is dp. I'll keep those comments and that arithmetic exactly as they are. The odd padding order also stays. The only goal is that the names match.

One spot is more than a rename. The old test on noticeDisabled becomes a test on isShowCameraButton, which reads the other way round. So the condition must be negated: hide openCameraButton when the button should not be shown. In this branch openCameraButton is already set to GONE a few statements earlier, so the check has no visible effect here. I still want the negation written correctly so it stays right if that earlier line changes. I also need to confirm that setMotionLapseVisible(false) does what setJoystickMode(false) did, and that refreshBattery(a, true) and pollDevice(a) are those same two helpers under new names. That is probably true, but I should check the activity before relying on it.

Beyond this file, I should search for any remaining uses of the old names in other callers of RemoteActivity. The BleDeviceDialog and SensorSpeedFragment renames in the same area suggest the sweep is wide. Anything that reached guideLayout, centerView or the old helpers by name needs the same treatment.

A test should show that behaviour is unchanged. After the default branch runs, deviceInfoPanel, motionPanel and bottomPanel are visible, and selectModePanel and joystickPanel are invisible. openCameraButton and alertText are gone. deviceInfoPanel's top margin is 80 dp when the remaining height is greater than motionPanel's height plus 80, and 0 otherwise. mJoystick's start and end margins equal mAnchorView's start margin whenever they differed. For action 2, alertText's padding should be left 15 dp, top 32 dp, right 15 dp and bottom 15 dp. Actions 0 and 1 should reach the renamed helpers with the same arguments.